The ResumeMedia Room entity has no primary key declared, so Room cannot treat it as a valid table and the project fails to build or persist resume positions. The rowId field should serve as the table's key. The constructor's parameters also carry meaningless names (i, f, f2, j), which makes the entity hard to read and maintain. Both issues should be fixed.

ResumeMedia is marked with Room's @Entity annotation, but none of its fields is marked as the key. Room requires every entity to declare a primary key, so it probably rejects this class at annotation-processing time. The class already has an int rowId field that the constructor assigns, and it is the natural identifier for a stored resume entry. So I'll annotate rowId with @PrimaryKey rather than add a new id column or use a composite key on videoId. Those would change the schema and everything that constructs the object. I won't add autoGenerate. Callers already pass rowId explicitly, and I'd need to check how inserts choose it before changing that behaviour. It's also worth checking whether a schema version or migration depends on this entity.

While I'm here, I'll rename the constructor parameters i, f, f2 and j to rowId, timeSeconds, videoDuration and updateMillis. Room matches constructor parameters to fields by name, so these names also matter for Room being able to use the constructor at all. The assignments then use this.x = x. The null checks via getClass() stay as they are. A test should insert two entries with different rowIds and read them back, and check that inserting with an existing rowId conflicts or replaces according to the DAO's strategy.